The order-area input operators (amount, price and segment) no longer line up with the reworked host, strategy and seekbar APIs, so they probably fail to build. They should call the new shapes of those APIs and keep behaving exactly as before when the user types, clears or confirms an amount or price.

Today AmountInputOperator uses Kotlin property syntax in two places: roundSeekbar.progress = 0f and strategy.availableAmount. It also calls showLeverageDialog() with no argument. The price and segment operators pass the Editable s straight to replaceAmountText. The host and its collaborators have probably changed underneath these calls. showLeverageDialog now seems to need an explicit argument, replaceAmountText seems to take a String, and the seekbar progress and the available amount are reached through explicit setProgress and getAvailableAmount calls. I think property access no longer resolves there. So I adapt each call site rather than adding defaults or overloads back on the host. That keeps one clear signature in the host.

Passing null to showLeverageDialog has to mean the same as the old no-argument call, and I still need to confirm that in the host. Calling s.toString() happens after a leading "." is deleted, so the host gets the cleaned text, as it did before. Tests should pin down a few things. When strategy.getAvailableAmount() is positive, the zero-amount message is still the "cannot be zero" text. When it is not, the message is the max-close tip with "0". Clearing the amount still sets both the slider and the round seekbar to 0. The leverage dialog is still shown after input.